Both connection helpers keep a single static connection shared by every caller. When one request closes, it can close the connection another request opened last, and closing before any open fails. Each thread should close only the connection it opened itself.

Today `ConectionDS` stores the result of `getConection` in a static `conn`. Every call overwrites it, and the close method calls `conn.close()` on whatever is there. Under concurrent requests, thread A's close can shut thread B's fresh connection. A's own connection then stays open. If nothing has been opened yet, close throws on null. `Conection` has the same flaw, so both classes need the same fix.

I make `conn` a `ThreadLocal<Connection>`. `getConection` sets and returns this thread's value, and close closes it only if it is non-null. This keeps callers that use the static `getConection` and then close working without a signature change. Handing back a connection object for callers to close themselves would mean touching every caller.

In `ConectionDS`, `ds` can stay static. The JNDI name is fixed, so a concurrent overwrite is probably the same DataSource. In `Conection`, the lookup depends on `tipoConexion`, so `ds` there should become a local.

A test should open a connection on the main thread and one on another thread, then close from main. It should assert that main's connection is closed and the other thread's is not, for both classes.